The method in the product listing screen that builds the request body for the product API has misleading local names. The body is a JSON object, yet its variable calls it a JSON array. The single slug entry is called `json0`, and the two `onPostExecute(Integer)` callbacks name their integer result `aVoid`. Anyone reading or changing the request-building code has to translate these names in their head. I want names that say what each value is, with exactly the same request payloads and screen behaviour as today. The sibling screens are getting the same treatment, so this file should match.

`get_json_for_apicall` in `ProductActivity` builds one `JSONObject` and fills it based on `from_where`. The products screen sends a category array holding a slug entry, plus page and limit. Newest arrivals send a `sort` with `latest`. Featured and trending each send a `filters` object. The three sort modes carry over whatever category, filter or brand was applied earlier and add their own `sort_object`. The filter mode and the featured-brand mode build an options object under `filters`. Every branch writes to a local named `new_jsonarray`, and the method returns that local, including after a caught JSON error, when page and limit may be missing.

The trouble is only naming. `new_jsonarray` is not an array. It is the request body, and the real arrays in the method (`new_array`, `initial_array_product`) sit right next to it, which makes the mix-up worse. `json0` suggests an indexed series, but it is only ever one object with a `slug` key, built in the products branch and again in the filter branch when `pro_slug` is not empty. In the two `AsyncTask` callbacks, `onPostExecute(Integer aVoid)` names an `Integer` as if it were `Void`. That is confusing next to the comment explaining that `product_list` is set on the main thread.

I'll rename the body to `body`, which matches what the other activities in this change use for their POST payloads (`HomeActivity` now calls its JSON body `body`). I'll rename `json0` to `slug_json` in both places and `aVoid` to `result` in both callbacks. I considered larger cleanups the code invites, such as pulling the repeated page/limit puts or the repeated featured/trending/brand blocks into a helper. I'm deliberately not doing that here. Folding those blocks together would mean deciding how the successive `filters` puts interact, and that belongs in its own change, reviewed on its own. Keeping this a pure rename keeps it easy to review.

Edge cases are about scope, not logic. I need to confirm that no other local or field named `body` is visible inside `get_json_for_apicall`, or it would shadow or collide. That includes the part of the filter branch that builds the options map, which I should read through before renaming. The two `slug_json` declarations live in separate `if` blocks, so they don't clash. The same goes for the two `result` parameters, which belong to different anonymous classes. The comments about `filters` being overwritten and about the partial body on a JSON error still describe the code correctly after the rename, so they stay as they are.

Nothing outside the method should change. `body` is a local variable, and callers only see the returned `JSONObject`. The parameter rename does not affect overriding, because the `onPostExecute(Integer)` signature types are unchanged. The sibling renames in `LoginActivity`, `HomeActivity`, the listener interfaces and the review screen are independent and only need the same care about shadowing.

A test should fix the payload for each `from_where` value: the exact key set and values for products, newest arrival, featured, trending, the three sort modes with and without previously applied state, filter, and featured brand. That way any accidental miss in the rename shows up as a missing `category`, `sort`, `filters`, `page` or `limit` key.